The terrain inspectors find heightmap fields by hard-coded display strings such as "Apply Alignments", "Heightmap File" and "Image File". If a field label on the heightmap attribute is renamed, these lookups quietly stop matching and the fields drop out of the UI. Field names should have one authoritative source on the heightmap attribute. Needless casts and vague local names should go as well.

TerrainInspector builds its FIELDS set from four literal strings: "Apply Alignments", "Heightmap Sampling", "Minimum Height" and "Maximum Height". It passes another literal, "Heightmap File", to createInputFieldsGreyText. TerrainImageInspector does the same with "Image File" and hard-codes 5 as the number of texture slots. Nothing ties these strings to the names HeightmapAttribute actually registers, so a typo or rename breaks the match. I'll refer to HeightmapAttribute's public field-name constants, F_ENABLE_DELTA, F_HEIGHTMAP_SAMPLING, F_MIN_HEIGHT, F_MAX_HEIGHT and F_HEIGHTMAP_FILE, plus F_TEXTURE_FILE and MAX_TEXTURES for the image inspector. I still need to confirm their values equal the old literals so the set of displayed fields does not change. F_ENABLE_DELTA versus "Apply Alignments" needs the closest look.

In objectsChanged, the cast to CEFunctionAttributeLayer is redundant because the InspectorInput is already typed. The same holds in ImageInspector; in objectsChanged I'll call input.getObject().getFunctionAttribute().updateAll() directly.

While I'm touching this area, I'll rename unclear locals in the renderer, operations, image inspector and positioning inspector (lui, gd_k, wh, items, layer). Behaviour should not change. A test should check that each inspector's field names resolve through getFieldInfo on a HeightmapAttribute.